The address-handling code in SetLogoActivity is hard to read because its local names say nothing about what they hold. The address sent in the PUT request is called `d`. The second province file's contents are `JsonData2`. The lookup from province+city to county data is named `countyID` even though it holds no IDs. A looked-up city is `c_name`, and the parsed JSON root is `province_07`. I'd like these renamed to describe their contents, so the picker-data parsing and the address update are easier to follow and maintain. Behaviour must not change at all.

Right now `putAddress` takes an `Address` parameter named `d`. It reads `isDefaulted`, `province`, `city`, `detailAddress`, `receiverName` and `phone` from it into a params map, serializes the map with Gson, and sends it as a PUT to a URL that ends with `d.getId()`. In `initJsonData`, two asset files are loaded. "province_data.json" goes into `JsonData`, and "province.json" goes into `JsonData2`, which `parsecountyData` turns into county beans. A HashMap keyed by province name plus city name holds `CityBean` objects, and it is called `countyID`. When a city in the main data has no areas, the code looks up `pName+cName` in that map and puts the result in `c_name`. If that result is non-null, its areas are added. Otherwise an empty string is added so the three picker columns keep the same length. In `parseData`, the object under "root" is called `province_07`.

None of this is a bug. The problem is readability. `countyID` suggests the map holds identifiers when it holds city beans with area lists. `c_name` suggests a string when it is a `CityBean`. `province_07` gives no hint that it is just the "root" object. `JsonData2` and `d` say nothing at all. The comment above the map already calls it a mapping from province name plus city name to county data, so the names should say the same.

I will rename only, keeping each identifier's scope and type. `d` becomes `address`, `JsonData2` becomes `countyJsonData`, `countyID` becomes `countyMap`, `c_name` becomes `countyCity`, and `province_07` becomes `root`, matching the JSON key it is read from. I considered going further. I could pull the nested `countyBeen.get(i).getCityList().get(j)` chains into locals, rename `JsonData`, `countyBeen` and `City_AreaList` to Java conventions, or fix the odd indentation around the `if (countyCity != null)` block. Each of those widens the change and invites accidental logic edits. Keeping the scope tight makes the change easy to review as behaviour-neutral.

I need to check for edge cases where a new name could clash with or shadow something. `address` as a parameter name in a static method could shadow a field of that name. The method is static, though, so that would only matter for a static field, and I should check that the class has none. `root` is new inside the try block of `parseData`, and `province` stays the same. `countyCity` and `countyMap` are local to `initJsonData`. I must make sure every use of each old name is updated, including the URL concatenation that uses `getId()` and the `addAll(...getArea())` call. A missed one would fail to compile, so the compiler catches any leftovers.

Nothing outside these methods should change. `putAddress` is public static, but renaming a parameter does not affect Java callers. The request body, headers, URL, asset file names, JSON keys and map keys all stay exactly the same.

For tests, the behaviour to pin down is the current output. `putAddress` should still produce the same JSON body and the same URL ending in the address id. `initJsonData` should still fill the city and area lists with the same counts, including the fallback from province.json for cities without areas and the single empty string when no fallback exists. A parse test on a small "root"/"province" JSON should confirm `parseData` still returns the same beans.